Stopping the background audio recorder can crash the app when nothing was actually recorded, for example when recording failed to begin or was stopped immediately. The elapsed time shown in the recording notification is also wrong in time zones not offset by whole hours from UTC. Stopping should always end cleanly, and the timer should show true elapsed minutes and seconds everywhere.

Today onDestroy calls recorder.stop() without a guard whenever a recorder exists. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which can happen if prepare or start failed or stop comes right after start. That exception escapes onDestroy, so release() is never reached, recorder is never nulled and the preference flag is never cleared. I'll catch RuntimeException around stop only and then fall through to release and the flag reset as before. Checking a "started" flag first would miss the case where stop comes too soon, so catching is more reliable. I also cancel the pending updateRecording callback on the handler first, so the notification updater stops reposting after the service is gone.

The timer formats a duration with SimpleDateFormat("mm:ss"), which treats it as an epoch instant in the local zone. Zones with half-hour offsets then shift the minutes. Setting the formatter's zone to UTC keeps 125 000 ms as "02:05". A test should run the formatter under such an offset, and should destroy the service with a recorder that never started and check that nothing is thrown.